The fatal exception write task in the crash reporting path still depends on project-local helpers: an unclearly named task factory for completed results, a placeholder empty-map constant, and a dedicated background worker field on the controller. The rest of the crash and concurrency code is moving to the standard Play services Tasks API and a shared common worker. This task should do the same, so the types line up and the settings follow-up runs on the shared worker.

Right now FatalExceptionWriteTask.call returns LayoutUtils3.forResult(null) when no session is open. It also returns that when automatic data collection is disabled. Otherwise it chains the settings follow-up with onSuccessTask on controller.backgroundWorker.executor, cast to WorkerExecutor. The event metadata is built with EmptyMap.X. Other code, such as SerialExecutor, now hands out com.google.android.gms.tasks.Task and uses Tasks.forResult. Keeping a separate task factory here would mix two task families in one flow. So I import Tasks and use Tasks.forResult for both null-result branches. I also switch to the clearly named EmptyMap.INSTANCE.

For the executor, I pass controller.workers.commonWorker instead of the backgroundWorker field, and the cast is no longer needed. That assumes the controller exposes a workers holder with a commonWorker that is an Executor. This probably ties in with the CrashlyticsWorkers import appearing elsewhere, but I still need to check it. I also need to confirm that EmptyMap.INSTANCE exists and that the settings task's onSuccessTask accepts that executor.

The order of operations stays the same: the crash marker is created, the event is persisted, the exception marker is written, then the data collection check runs. A test should check three things. With no session, the task completes with null. With collection disabled, it completes with null after persisting the event. With collection enabled, the follow-up runs on the common worker.